The card settings screen no longer compiles against the current shared settings-row widgets and the updated card details view contract. The rows for card name, freeze, reissue, activation, delivery, Google Pay, the payment limits and the two switches are still driven through an older calling style, and the screen still claims to implement a callback that the view contract probably no longer declares. The screen should build again and behave exactly as before: the same titles, descriptions, values and switch states, and the switches should still report changes to the presenter.

Right now the fragment talks to its setting rows through explicit setter methods. It calls setDescription on itemCardReissue, itemCardFreeze, itemActivateCard, itemCardName, itemCardGooglePay and itemDeliveryCard. It calls setTitle on itemCardFreeze, setValue on the payment rows (itemPaymentsOnline, itemPaymentsCash, itemPaymentsOther, itemPaymentsCardToCard, itemPaymentsPos) and setChecked on itemMainCard and itemDoubleConverting. It hooks up the two switches by assigning a lambda to an onCheckedChange property. It also marks onDefaultAction as an override. The row widgets now probably expose title, description, value and isChecked as Kotlin properties and take the change callback through setOnCheckedChangeListener. The neighbouring screens are moving the same way: EditSum.value, the renamed SearchableListDialog methods and MaskedTextChangedListener. So this is a migration to the shared components' current API, not a behaviour change.

I'll switch each setter call to a property assignment and each onCheckedChange assignment to setOnCheckedChangeListener with the same body. itemMainCard keeps forwarding to onVirtualChanged and itemDoubleConverting to onFreezeChanged. I could leave the setter calls alone and add compatibility setters on the widgets. But that keeps two ways of doing the same thing, and the other screens are already moving to properties. Matching them is cleaner. For onDefaultAction I'll drop the override modifier and keep the empty body. That suits a contract that probably no longer declares it. Deleting the function outright would be tidier, but it needs a check that nothing else in the project still calls it on this fragment.

The branch logic has to survive unchanged. In the reissue block, the amount goes into the description only when reissueAllowed is true. Otherwise the already-requested text is used. The freeze block sets the unfreeze title and an empty description when frozen, and the freeze title and freeze description otherwise. isEnabled still comes from the separate enabled argument. showActivateButton maps true, false and null through a when expression, and null must still give an empty description. In showDeliveryOptions, a true status picks the pending text and false picks the accepted text. Keeping those when and if expressions as the right-hand side of the assignment keeps all of this intact.

One thing still needs a look. When isChecked is set from code in setGooglePayButtonVisible and setCardFrozenState, the new property setter might fire the change listener where the old setChecked did not, or the other way round. If it fires, the presenter would get onFreezeChanged or onVirtualChanged back from its own update. That could loop or send a needless request. I need to read the widget's isChecked setter before I call this a straight swap. Setting description to an empty string is also worth a check, in case the widget hides the line on empty text where it used to show a blank one.

Other call sites that use the same row widgets probably need the same property-style update. The CardDetailsView implementers may need their override markers adjusted. Those are in files I still have to go through.

A test should render the fragment with a mocked presenter. It should check the freeze row's title and description in both states, the activation description for true, false and null, and the reissue description with and without reissueAllowed. It should check that the payment rows show the value passed in. It should toggle each switch and verify that onVirtualChanged and onFreezeChanged get the checked value. It should also assert whether setting isChecked from code triggers the presenter.